The shared class in the common package is named for date formats, but it also holds file paths, the wristband's GATT UUIDs and the device name prefix. Callers like the scan filter in MainActivity read misleadingly. Rename it so its name reflects its broad contents.

MainActivity filters scan results by checking whether deviceName starts with DateFormats.DEVICE_NAME_PREFIX. Only matching devices go into scannedDeviceList, keyed by address and holding the RSSI. The class's own comment calls it "Shared formats, file paths and the wristband's GATT UUIDs and name prefix," so the DateFormats name fits only part of it. Other members include FORMAT_INTEGER, twoDigitFormat, portraitPath, shareDirectory, sharePhotoFile, APK_FILE_PATH and the service and characteristic UUIDs. I want a plain rename to Constants and not a split into several classes. A rename keeps every member and value exactly as it is and touches only references. A split would force me to decide where each member belongs, and that is a bigger change than this problem needs.

Behaviour must not change. In this file only the import and the prefix reference change. The same swap is needed in MainActivityGirl, both SettingsFragment classes, DateUtils, ShareHelper, the test helper StubWristband and the test DownloadCancelTest, including comments that name the old class. Other users probably exist too, so I will search the project for any leftover DateFormats reference before building. No new test is needed. The existing tests should still pass: the stub band's default name is built from the prefix, so it must still be found by the scan filter, and its GATT UUIDs must still match what the app looks for.